The current-plan screen binds its views to view-model members that don't match what the screen should show. The divider and footer should hide when the plan is reimbursable. The progress bar should appear, with the adjacent content hidden, while data is loading. Today they are driven by a trial flag and a premium flag instead. The binding should observe the reimbursable and loading LiveData, and visibility should update when those values change. A missing view model or value should still leave the divider and footer visible and the progress bar hidden.

In CurrentPlanBinding2's executeBindings, the 0x1a branch reads viewModel.isTrial() and registers it in LiveData slot 1. It safe-unboxes the value and sets planDividerThree and planFooterContainer to GONE when it is true, VISIBLE otherwise. The 0x1c branch reads viewModel.isPremium() into slot 2 and drives two views in opposite directions: mBoundView1 is VISIBLE when true, and mBoundView2 is GONE. The screen's real inputs are whether the plan is reimbursable and whether it is loading. The view model probably exposes these as getReimbursable() and getLoading(). Several sibling bindings are being pointed at renamed getters in the same way, such as getLoading() in TortaVexBindingImpl, so this fits a wider realignment of bindings with their view models.

The smallest fix is to change only the two source reads. The dirty-flag masks, slot numbers, safeUnbox handling and GONE/VISIBLE ternaries stay as they are, because the visibility semantics already match. I'll also update the explanatory comments to say reimbursable and loading. I'm keeping the local names viewModelIsTrial and viewModelIsPremium so the change stays narrow, even though they now read oddly. The inline "read viewModel.isTrial()" and "read viewModel.isPremium()" notes are stale too and could use a tidy. I should check that both getters return LiveData<Boolean>. That keeps updateLiveDataRegistration and safeUnbox valid, and a differently typed value would break compilation or unboxing. I also need to confirm that the layout XML and any other callers of the old members agree.

For edge cases, a null view model still passes null to updateLiveDataRegistration, which drops the previous observer. safeUnbox then gives false, so the divider and footer stay visible, mBoundView1 is hidden and mBoundView2 is shown. Tests should check that reimbursable true hides the divider and footer while false or null shows them. They should check that loading true shows mBoundView1 and hides mBoundView2, that the reverse holds for false, and that swapping the view model moves both observers to the new LiveData.